In the controller loop that collects content-list records for each menu code in `tginfoMenuCodeList`, the local names are confusing: a query-parameter map is called `mapStr`, and the loop item is called `cmsContlistReDomainss`. I want clearer, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

For each entry in `tginfoMenuCodeList`, the loop builds a fresh HashMap holding `tginfoMenuCode` and `tenantCode`. It passes that map to `cmsConttitleService.queryContlistPage` and appends every returned record to `cmsContlistReDomainList`. The name `mapStr` suggests a map of strings, but it is really the query parameter map with Object values. The doubled-s suffix in `cmsContlistReDomainss` looks like a typo. I'll rename them to `mapParam` and `cmsContlistReDomain`.

I checked the names for collisions. `cmsContlistReDomain` is distinct from the accumulator `cmsContlistReDomainList` and from `cmsContlistReDomainLists`, and it is only scoped to the enhanced for. I could have replaced the inner loop with `addAll`, but I'm keeping this a pure rename so the change is trivially reviewable. The map keys, the service call and the result ordering stay identical. No other code refers to these locals, so nothing else changes. Tests only need to confirm the endpoint still returns the same merged list for multiple menu codes.